The webinar members view no longer builds against the current shared libraries. The bubble class it uses for tip popups has been replaced by a toolbar-style tips bubble with a different API. The generated view-binding package has moved. AppConfig no longer goes through an instance accessor, and the dp helpers have changed form. The view should compile again and behave as before. The hand-up button should still open the in-meeting screen on the hand-up page. The search bar margins should still collapse. Tip bubbles should still show one at a time, dismiss on tap or timeout, and never be touched once closed.

Today WebinarMembersView leans on several shared APIs that have changed. It imports WebinarMembersBinding from the module's databinding package. The hand-up click builds its Intent from AppConfig.instance.inMeetingActivityClass. The branch that hides the search bar zeroes three layout margins with 0.dp(). The tip logic builds an ArrowBubble with a gravity value of 80, the shadow arrow tips toolbar layout and a true flag. It configures the bubble through setter methods (setText, setDismissDelay, setOnDismissListener, setOnClickListener) and sets offsets with DensityUtil.dp. The bubble type has become ArrowTipsBubbleToolbar, the binding lives in a binding package, and AppConfig exposes inMeetingActivityClass directly. So this file fails to build until it follows those moves.

This is a mechanical port, not a redesign. ChatPanelRootView, WebinarUserListTabs and QuickMeetingSettingView are moving to ArrowTipsBubbleToolbar in the same way, so I follow their pattern. The constructor keeps the same four arguments. Text and the auto-dismiss delay become properties: text and autoDismissMillis. Listeners become assignable properties, typed as PopupWindow.OnDismissListener and View.OnClickListener. Offsets go through updateBounds, with values converted by DensityUtil.dpToPx. I keep 16, 0, -3 and 0 dp in the same order, which matches the values ChatPanelRootView passes. The margin calls become the dp property form, and the intent uses AppConfig.inMeetingActivityClass.

One alternative would be a small adapter that keeps the old ArrowBubble-style setters and forwards them to the new class. That would shrink this file's edits, but it keeps a second API alive that every other caller is dropping. It would also hide which listener type the popup really uses. Assigning the properties directly, as the sibling views do, keeps all callers uniform.

The behaviour I must not lose is the bubble lifecycle. dismissBubble runs before a new bubble is built, so only one bubble is ever tracked in tipsBubble. The dismiss listener must still null tipsBubble on every path, including the timeout that autoDismissMillis now drives. Otherwise the posted show, which reads tipsBubble, could act on a closed popup. The click handler still dismisses through tipsBubble rather than the local variable. That means a click after the reference is cleared does nothing. The listener must be assigned before tipsBubble is published, exactly as now.

On imports, I need PopupWindow for the explicit listener type. The file needs View for View.OnClickListener, and I should check that it is already imported, since the webinar tabs file had to add it. I also need to confirm that the binding generated under the new package keeps the names used here: webinarSearchBar, webinarSearchResult, webinarUserListTabs, webinarControlContainer, handupButton, contentLayout, webinarListContainer and searchBarContainer. QuickMeetingSettingView's binding renamed its fields, so I can't assume this one didn't. The dp property extension must also be reachable from this file's imports.

A test should pin down a few things. Showing a tip while another is visible leaves exactly one bubble. After the configured interval the bubble dismisses and tipsBubble reads null. Tapping the bubble dismisses it, and a second tap does nothing. The hand-up button fires an Intent for the in-meeting activity with child_view_page set to handup. In the hidden-search-bar branch, the three margins are zero and the search bar is gone. The offsets passed to updateBounds should also match the pixel values for 16, 0, -3 and 0 dp.